When two push notifications arrive, tapping the older one opens the tab from the newest message instead of its own. Each notification should keep its own tap target and extras, so users land on the content that notification announced.

Right now every notification's PendingIntent is built with request code 0. FLAG_UPDATE_CURRENT is part of the flags, so each new message rewrites that one shared PendingIntent with its own extras. The notifications themselves get separate random ids in 1000..9998, so the tray shows several, but all of them fire the latest intent. That is how an "Agenda changed" notification ends up opening the tab of a later message.

I could derive a request code from the event_tab_id or keep a counter. But the code already draws a random id for notify. The simplest fix is to draw that id once and use it as both the request code and the notification id. Each notification then owns its PendingIntent. When the same id comes up twice, the later notification replaces the earlier one together with its intent, which is the same as the replacement that happens today. The test should post two messages with different event_tab_id values, expect two notifications, and check that tapping the agenda one still opens its own tab.